Some pages built on the shared fragment activity crash when a menu item is selected, because they have no navigation drawer. Recreating an activity also picks the wrong path when the global current activity is not the one being recreated. Both should work reliably.

In onOptionsItemSelected, drawerToggle.onOptionsItemSelected is called with no check, so any subclass or page that never sets up a drawer throws a NullPointerException as soon as the user taps a menu item. The fix is a null guard. When the toggle is missing, control simply falls through to the per-content action handling that already follows. I'm not initialising a dummy toggle instead, because a drawer toggle without a drawer makes no sense.

recreate() decides between the platform recreate and relaunching from launchIntent by comparing TW.currentActivity to TW.mainActivity. That is global state, and it can point at a different activity than the one being recreated, for example during transitions or when an activity in the background is recreated. Comparing this to TW.mainActivity asks the real question: is the object being recreated the main activity? Tests should cover a menu tap on a page with no drawer, and recreating the main activity while TW.currentActivity refers to another page.